A Flow reel shows its video or picture, the author row, the caption and the side actions, but nothing about the post's sound. Viewers can't see what audio a reel uses or reach it. The card should show the sound under the caption, as other reel apps do.

Today FlowCard lays out the author row and, only when post.caption is not blank, a FoldedCaption padded 8.dp horizontally. The actions column sits at the bottom end. No element in this card refers to the post's audio, so a reel's sound has no place on the card. I'll place a SoundChip right after the caption, inside the same column, and give it the post, the SocialViewModel and its own padding: 8.dp at the start to line up with the caption's left edge, and 6.dp on top to separate it from the text.

I keep the chip outside the caption's isNotBlank check on purpose, so a reel with no caption still shows its sound. Whether the chip shows anything for a post that has no sound is up to SoundChip, and I still need to check how it handles that case. I'll also update the KDoc to say the card now carries the sound. A test should confirm that the chip appears on a reel, including one with an empty caption, and that it sits below the caption.